The XML service tests no longer compile against the servlet API the project now builds with: the test's anonymous request-body stream lacks methods that API requires. Also, the malformed-document check for mapping-based unmarshalling feeds a file in the wrong vocabulary, so a null result does not prove that malformed input is what gets rejected.

In getDocument's test, the anonymous ServletInputStream only overrides read(). With a Servlet 3.1-style API, isFinished(), isReady() and setReadListener(ReadListener) are abstract, so the class no longer compiles. I'll implement them minimally. isFinished reports body.available() == 0, isReady returns true since the in-memory body never blocks, and setReadListener does nothing because the test never uses async reads. I refer to javax.servlet.ReadListener by its full name rather than adding an import. The assertion on the long text in element "a" stays the same.

In x1MalformedDocumentGivesNull, one malformed persona file goes to both castorFileXMLUnmarshal and castorFileMappingXMLUnmarshal. The mapped call uses persona-mapping.xml, which probably maps Persona onto a different vocabulary (a ficha element with a nom attribute and an anios child). A persona document could then return null just because it does not match the mapping, not because it fails to parse. I'll give the mapped call its own document in that vocabulary, with the anios element left unclosed. I'll inline the plain call's write(...) and drop the shared local. The test should pin null for both the plain and mapped file paths with genuinely malformed input.